The private message menu screen reads its counts and quota through names that don't match the response model and scheduler API the rest of the code uses. The view model can't build or bind against the real data. It should read the per-folder entries and the maximum and total message counts by their actual names, and subscribe on the standard RxJava IO scheduler. The total, unread and archived counts and the quota ratio must keep working as they do today.

Right now `updateCounts` walks `privateMessageMenuResponse.items` and switches on `item.key`, writing `item.value` into the total, unread or archived state for "0", "-1" and "-9". The refresh path reads `t.maxCount` and `t.used`, and it subscribes on `useCase.schedulers.io()`. Those names don't line up with the response type, which probably exposes `folders`, each with a `title` and `size`, plus `maximumPrivateMessages` and `totalPrivateMessages`. The detail presenter is moving to plain `rx.Subscription` and `compose`/`subscribe`, so the Rx 1 `Schedulers.io()` fits here too. I'd rather call `rx.schedulers.Schedulers.io()` directly than keep routing through the use case, because I can't rely on a scheduler holder there. Whether `PrivateMessageMenuUseCase` still declares `schedulers` needs a look afterwards.

The behaviour itself should stay the same. Only those three folder titles are mapped, other titles are ignored, and a missing title leaves the earlier count in place. Used still goes through `coerceAtLeast(1)`, so the max/used ratio can't divide by zero, even when the total is 0. A test should feed a response with those three titles plus an unrelated one and check that each state lands in the right place. It should also check that a missing title keeps the previous value, and that a total of 0 yields a used count of 1.